Tapping a photo in the empty-project picker no longer works with the rest of the app. The picker screen and the video service now keep the chosen photos in the shared image list and read each photo's file location from its path. The tap handler still uses the old names, so picked photos never reach that list, the loading check, or video creation. A tap should again add the photo to the shared selection, keep the 300-photo cap, and show and then hide the loading overlay. Each added photo also needs its own identity so the selected-photo strip can tell entries apart.

Right now the handler checks the cap against MyApplicationVideoSlideshow.selectedItems and then shows progressLayout. It points item.filePath at a fresh cache file, named from the current time in milliseconds, under tempDirectory. It appends the item to selectedItems and calls refreshSelectedImages and selectedAdapter on the activity. The failure toast uses pickImageActivity.context. The activity's progressChecker and the video service now walk application.imageItems and read .path. The activity's loading view is rootLoading. So this handler has to write to the same list and fields, or nothing it adds is ever seen. I'm renaming every access to match: imageItems for the cap, position and append; path for the cache file; rootLoading for the overlay; updateImageCount and adapter for the refresh; activity as the toast's context. I'm keeping the existing order. The item goes into the list and the UI refreshes before CopyFileTask starts, so a slow copy doesn't hold the overlay on screen.

The other need is identity. The selected strips use stable ids, so two photos with the same id would confuse RecyclerView's diffing and animations. I'm giving each item System.nanoTime() when it is added. I'm not using position because position is only the index at append time, and removing or reordering photos can make two items share it. Taps arrive one by one, so nanoTime values should differ in practice. I still want to check that the adapter's getItemId really reads this field and that hasStableIds is turned on where I expect.

The cap comparison stays strict: an add goes ahead only while imageItems.size() is below 300, and otherwise the "Limit 300 images" toast shows. A test should check several things after one tap. imageItems grows by one. The item's path is a temp_selected_ file in tempDirectory. Its position equals the old size. The loading overlay ends up GONE. Two quick taps should give different ids, and a tap at 300 items should leave the list unchanged.